The login fragment's dialogs still take their Cancel and OK button labels from the old shared `common` resource class. The rest of the app is moving its string, style and id lookups onto the app's own generated resource class. The login dialogs should resolve those labels the same way, so the module stops depending on the old common resources and keeps building.

Today `PortalFragmentLogin` uses `common.R.string.dialog_cancel` for the negative button of the install-permission dialog. It uses `common.R.string.dialog_ok` for the positive button in two places: the generic title/message `CommonDialog`, and the stay-login tip dialog. Related classes such as `SwitchAccountDialog`, `AsAdminDialog`, `FirstActivity` and `FileTransfer2Activity` are being switched from `AppResources`, `SharedResources`, `BaseResources` and `CommonResources` lookups to `com.galsario.remote.R`. This fragment would be left holding references to a class that is going away.

I fully qualify the new references as `com.galsario.remote.R`. The fragment already uses a bare `R` for its own strings, such as `install_permission_title` and `stay_login_tip`, and which `R` that resolves to still needs a look, so qualifying avoids any ambiguity. I need to confirm that `dialog_ok` and `dialog_cancel` exist in the app's resources and that an unused `common` import isn't left behind. The behaviour to pin down is unchanged: a test should confirm each dialog still shows the same OK and Cancel text.